Callers of the shared date-time picker and label widgets still use Java-style getters and setters such as getLabelTextView() and setAsteriskMark(true). Now that those widgets expose Kotlin properties, the form element classes should use property access instead so they compile and stay consistent with the rest of the code.

ElementDateAndTimePicker.initView inflates LayElementDateTimePickerBinding and pulls the label and value text views out of binding.DateTimePicker through getLabelTextView() and getValueTextView(). When the required rule (case 0) applies, it calls labelTextView?.setAsteriskMark(true). The widget types behind these calls are being reshaped into Kotlin classes with properties, so the explicit accessor calls should become property reads and assignments: labelTextView, valueTextView and asteriskMark.

Behaviour should not change. valueTextView still gets the click listener, and the required branch still sets required = true and turns the asterisk on, now through asteriskMark = true. The same edit is needed in ElementTextArea, and other users of these widgets need a look too. The chart binding renames in TireReportChart do not belong to this cleanup, since they change binding paths rather than accessor calls. A test should confirm that a required element still shows the asterisk, and that a click on the value view still reaches this element's onClick.